In the freeze-by-consignment stock room list, rows can show the wrong content after scrolling. A recycled row whose stock room has no description or code still shows the text from an earlier item. It may also keep that earlier item's click behaviour. Row layout parameters are also ignored. Each row should show and act only on its own stock room.

Right now onCreateViewHolder inflates row_freeze_by_consignment_stock_room_view with a null root. That throws away the layout params declared on the row's root, so width and height fall back to defaults. Passing parent with attachToRoot false keeps those params and still lets the RecyclerView do the attaching.

In onBindViewHolder, itemDescription and itemCode are only set when getDescription() or getCode() is non-null. When one is null, the recycled holder keeps the previous item's string. I'll add an else branch that sets each field to an empty string. The click listener is only assigned inside the bind path, as the existing comment says. A row bound to a null item, or one where the listener isn't assigned, would keep the old item's listener. So I'll clear mainContainer's listener at the top of every bind, and the normal path then sets a fresh one. A test should bind a holder to a full item, then rebind it to an item with null description, null code, or a null entry. It should check that the text is empty and that clicking no longer reports the earlier item.